The state machine's log calls in AuthState and its sibling states pass bare integers like 4 and 6 as the log level to WifiUtils.logWithLevel. A reader can't tell what those numbers mean without looking them up. The levels should read as named Android log priorities, with no change in behaviour.

Right now AuthState.enter() logs "AS enter" and "AS enter e" through WifiUtils.logWithLevel("WSM", 4, ...). The same magic numbers show up across the status package: 4 for routine trace lines and 6 in ControlState's unknown auTy branch and HandleNetChangedRunnable's catch block. These values probably match android.util.Log.INFO and Log.ERROR, so I'll check that logWithLevel really treats them as Android priorities before relying on that. If it does, importing android.util.Log and using the framework constants makes the intent obvious and keeps the value exactly the same. I'd rather do that than declare private LEVEL_INFO constants in each class, which would just copy what the platform already gives us.

The edit is purely mechanical. Every call site keeps the same tag and message, and the state transitions and notifyResult codes are not touched. It has to be applied everywhere 4 or 6 are passed, including WifiStateMachine and the other states, so none of the bare numbers are left. A test only needs to confirm the same priority reaches the logger.